MasterActivity has small bits of clutter that linters and readers trip over. There is an unused-looking Resources import and local that is fetched on every gallery click but used in only one branch. An AdRequest local is used once. DoubleTapListener declares an empty private constructor. The file should be cleaned up with no change in behaviour, in line with similar tidying in the other activities.

In onItemClick, I call getResources() up front and store it in res for every click. Only the sticker case (mode 3) reads it, to decode ResourceLists.stickers[position]. I can call getResources() inline at that one site. That lets the local go, and with it the android.content.res.Resources import, which nothing else in the file should need, though I'll confirm the build. In onCreate, the adRequest variable exists only to be passed to mAdView.loadAd, so I can build the request inline. I'm keeping mAdView as a local because it reads more clearly than chaining off the findViewById cast. DoubleTapListener's explicit empty private constructor adds nothing. The class is already a private nested class, and the outer activity can still instantiate it through the implicit constructor, so deleting it changes no access that matters.

None of this should alter behaviour. The sticker bitmap is decoded from the same resources object, the ad request is built the same way, and the gesture listener keeps returning true from onDoubleTap. I'm matching the style of the parallel cleanups in ShareActivity and ImageCropActivity rather than restructuring anything. There's no new logic to unit-test. A compile check plus a quick manual pass would do: load the banner ad, add a sticker from the gallery, and double-tap the photo sorter.